When registering, if the password and its confirmation don't match, the "passwords not equal" message appears, but the progress dialog stays on screen behind it. This makes the form look stuck. The progress indicator should go away whenever registration is refused for a password mismatch.

In the submit callback, when the passwords match, the code sends the signup request through authService and handles the result in the ActionCallback and ActionListener consumers. Those handlers probably dismiss the progress dialog themselves, but that still needs a look. When the passwords differ, the code only calls AppUtils.showMessage with the passwords_not_equals string in a bottom sheet and returns. Nothing closes registration.progressDialog on that path, so it keeps showing.

The fix is to dismiss the dialog on the mismatch branch itself, just before the message is shown. I guard it with a null check because the dialog may not have been created yet. I am not moving the dismissal into a shared spot, because the success path has to keep the dialog up while the request runs. The test should do the following: set matching passwords, then change the first one, then click register. It should wait for the mismatch text and assert that progressDialog is no longer showing. After that, the normal registration flow in the same test should still work.